The fixed-camera override in the client state helper reads its width and height from fields that the rest of the client no longer uses for these values. It should read the current view values so that the pitch and zoom lock keeps working and stays consistent with other code.

Right now the override block checks that both aspect values, each multiplied by its own constant, are nonzero. If they are, it pins client.minPitch and client.maxPitch to 334. It then sets minZoom and maxZoom to the scaled width divided by the height, truncated to a short. The values come from CameraOverride.aspectWidth and aspectHeight. The fields are being realigned across the client, as with the renames in the sound controller, and these values probably belong to the view coordinates kept on ArchiveLoader. I'll point the block at ArchiveLoader.viewX and viewY and leave everything else as it is.

I keep the multipliers unchanged, so I still need to check that the new fields store values under the same encoding. Otherwise the zero test and the ratio would quietly go wrong. The zero guard stays, so division by zero is still avoided. Any other readers or writers of the old CameraOverride fields also need a look, so that nothing still writes to the old place. A test should check two cases. With both values nonzero, pitch should lock at 334 and zoom should equal the truncated ratio. With either value zero, the saved limits should stay as they were.